The 3D card screen has two reliability problems. First, when the GL surface is recreated, for example after the app is paused and resumed, the card can draw without its pictures, because the renderer keeps treating textures from the lost context as still uploaded. Second, when the card screen fetches the member's card, it reacts to whichever API reply arrives first. If another request finishes sooner, the screen stops listening and the loading dialog never goes away. The card should re-show its images after a context loss, and it should wait for its own reply before dismissing the loading dialog.

In Card3DActivity the listener for the get-card call removes itself at the top of onApiCallFinished, before it checks whether evt.getUniqueId() equals asyncid. Any unrelated call that finishes first, gettopics for example, therefore unregisters it, and the real reply is never handled, which leaves the loading dialog up. The save path has the reverse problem: its listener is never removed. I move the removal inside the asyncid match in both listeners, so each one listens for exactly its own reply and then goes away. I don't switch to a single global listener, because the per-call anonymous listeners keyed by unique id are already the pattern this class uses.

On the renderer side, onSurfaceCreated rebuilds the geometry but leaves frontTextureId, backTextureId and backgroundTextureId as they were. onDrawFrame then binds ids that mean nothing in the new context. Resetting all three to -1 in onSurfaceCreated forces a fresh upload on the next frame, the same way the bitmap setters already force one. The setters run on the UI thread and onDrawFrame runs on the GL thread, so I make them synchronized so a frame never sees a bitmap and its id mismatched. The magnification filter is also wrong: a mipmap filter is not valid for magnification, and only the base level is uploaded anyway, so I set it to GL_LINEAR.

For tests, the renderer test calls onSurfaceCreated a second time on the same fake GL and draws again. It asserts that the front texture id changes and that the new id is bound. A new test invokes callGetCard through reflection, grabs the latest dialog, fires a gettopics call whose reply arrives first, and waits for the loading dialog to stop showing.